The profile presenter no longer builds against the types it depends on. The supertype now declares onAttach with a nullable Context, UserProfileData exposes the profile's first and last names through getter methods, and the broadcast manager should be the AndroidX LocalBroadcastManager. The presenter needs to match these so the app compiles without changing how it behaves.

Today ObtaZoPresenter imports the app's own app.broadcast.LocalBroadcastManager. It overrides onAttach with a non-null Context and reads profileFirstName and profileLastName as properties when it builds the token string for the current user. The supertype and the profile model have probably changed under it, so the override signature and the property access no longer resolve. I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager, which NabSyncNotifier probably already uses as well. I'll declare onAttach(context: Context?) to match the override. The token string will use getProfileFirstName() and getProfileLastName() instead of the properties.

In onAttach I'll dereference the context with !! when calling startService. I could add a null guard instead. But everything in the body after the first log call already sits in a try that only logs any exception, and the doc comment says the caller carries on. A null context therefore ends in a logged message, not a crash, which keeps the current contract. Intent(context, …) with null may already throw there, and that is caught too. The other call sites that build this presenter's broadcast manager still need a look. Tests should check three things: onAttach with null does not throw; onAttach with a real context starts ObtaZoSyncAdapterIntentService; and the token is "First Last" only when the user id matches.